The word views bind to a word type named SpeechWord2, an unclear leftover name. Its counterpart, the words of the new parcelable sentence analysis, is named SpeechWord. The views should take that one word type so the UI and the analysis data agree.

This view has bindPhonemes and bindSyllables. Both take a SpeechWord2, write the word into word_text and fill the phonemes FlowLayout with items. For syllables, that container is shared with phoneme items. The new SpeechAnalysis class holds its words as a nullable List<SpeechWord> and builds each one through SpeechWord.CREATOR. So the word type the rest of the code uses is SpeechWord, and SpeechWord2 is probably being renamed or dropped. I only change the import and the two parameter types. The binding bodies stay as they are, and I assume SpeechWord exposes the same members the bodies read, which needs a look.

A typealias or an adapter that keeps SpeechWord2 alive would leave two names for one concept, so I switch the signatures directly. Every caller of bindPhonemes and bindSyllables has to pass a SpeechWord now. I still need to search for every remaining SpeechWord2 reference. A test should bind a SpeechWord, in both phoneme and syllable mode, and check the word text and the number of items in the container.